The splash screen code is hard to follow because its local names don't say what they hold. The deep-link handler calls the post uuid "data" and logs the incoming link twice in a row. The category loader calls the category list "paths" and each entry "pathobject"/"path_name". The handler in onResume is called "handler_splashLoading", which says nothing about its job. These names should be made to describe their contents and the duplicate log line dropped. Behaviour must stay exactly the same, so that later work on deep links and category loading is easier to review.

In the dynamic-link success callback the code reads the "data" query parameter into a local named data. It then passes that value to loadPostByUuid when the user is logged in. Otherwise it puts it as the "post" extra, with "dynamic_link" set to true, on an intent to LoginActivity. It logs deepLink.toString() twice back to back. The comment already says the parameter carries the post uuid, so I'll call the local postUuid and keep one of the two identical Log.d calls. The query parameter key "data" and the intent extra keys "post" and "dynamic_link" must not change. LoginActivity probably reads those keys, and I'd need to check it before touching them, so I won't.

The category response handler names its JSONArray "paths" and builds pathobject/path_name in the loop. That looks like leftover naming from somewhere else, because the values go into AppUtils.categories. I'll rename them categoryArray, categoryObject and categoryName. The control flow stays as it is: the list is cleared only when "error" is false. A JSONException partway through still leaves a partly filled list. That is worth a separate look, but it is outside a rename.

In onResume the Handler named handler_splashLoading posts a Runnable. I'll rename it loginHandler, which fits what the Runnable does, though I should confirm that against its body. The same naming cleanup is going on in the other activities at the same time.

Nothing here changes behaviour. The check that matters is manual or instrumented: a deep link opened while logged in still loads the post by its uuid. A logged-out user still lands on LoginActivity with the same extras. Categories still fill from the "name" fields. A compile confirms no reference to an old name is left behind.